The map share listener still reads the app name from the old config package, and VersionUtils now sits in util. The app name is moving to AppInfo in app, which other code such as the map navigation helpers already uses. The share text should keep working after the move.

Right now ShareListener imports AppConfig and VersionUtils from config. It builds the share message from AppConfig.appName plus the location's name and address. It also uses VersionUtils.isEnterpriseEdition() to pick the logo drawable. The app name constant is moving to AppInfo in the app package, and CircleHelper already uses AppInfo.appName for the AMap sourceApplication parameter. VersionUtils is moving to a util package. If this file keeps pointing at config, it will stop compiling once those classes leave.

The smallest fix is to swap both imports and replace the single AppConfig.appName reference with AppInfo.appName. The share text stays the same, including the Chinese wording and the hash marks. I considered passing the name through from the activity, but that would only add plumbing for what is simply a package move. Other callers of config.AppConfig probably need the same update, so I still need to search the project for them. A check should confirm that the share content string is unchanged and that the enterprise logo choice still works.